Responses that go through the decrypting raw converter never turn into objects. Every call comes back with a null body, and a "convert xml" warning appears in the log. A response with no Content-Type header also makes the converter crash before parsing. I want text/plain responses decrypted and parsed into the type the Retrofit method declares, and other responses parsed as they are. Callers depend on getting real results from these endpoints.

Today `convert` works out the target type by casting `getClass().getGenericSuperclass()` to `ParameterizedType` and taking its first type argument. `DecryptRawResponseConverter` is a plain generic class that implements `Converter`, so its generic superclass is probably just `Object`. The cast then throws. Because that happens inside the try, the exception is logged and `result` stays null, which matches the symptom. Even if the cast worked, generic type arguments are erased at runtime, so the class could not learn `T` this way. The factory already receives the real `Type` in `responseBodyConverter`. The direct fix is to keep that on the converter, set it where the factory builds the converter, and hand it to `serializer.read` as a `Class`. I set a field after construction rather than changing the constructor signature. Either approach works, but the field keeps the constructor as it is.

The second problem is outside the try. `value.contentType()` can be null, and calling `.subtype()` on it throws. I add a null check so a body with no media type skips decryption and goes straight to parsing. One caveat: if a method declares a parameterized return type, `type` will not be a `Class`, and the cast fails. That is caught and logged, so the converter returns null. It is probably fine for simple XML beans, but it is worth checking how callers use it. Tests should cover three cases: a text/plain body parses into the declared class, a non-plain body parses without decryption, and a body with a null content type parses instead of throwing.